Database access goes through inconsistently named entry points. Callers use getRoomDbInstance(), getRoomDatabase(context) and a roomDbInstance property, and the vet-details accessor is vetDetailsModel(). The wanted outcome is one uniform naming for obtaining each database and its DAOs across dialogs and fragments. That makes call sites predictable and easier to maintain.

This transfer item edit dialog gets its data in two places. It loads the ident stock through TempDatabase.getRoomDatabase(requireActivity()). Then, on save, it reads acStockInMinus through AppDatabase.getRoomDbInstance().vetDetailsModel(). Other files reach the same databases through roomDbInstance or getRoomDbInstance(), so the naming differs only by where the code happens to be. Those accessors are being renamed: getDefaultDatabase() for the no-argument singleton, getDatabase(context) for the context-taking one, and vetDetailsDao() for the vet-details accessor. This dialog just has to follow the new names.

I keep the context-passing form for TempDatabase here, so requireActivity() still goes in. For AppDatabase I switch to the no-argument getDefaultDatabase(). Behaviour should not change. The same instance and the same queries are used, and the validation flow stays as it is. The other DAO names, such as offlineIdentStockModel(), keep their names. The remaining callers in other dialogs and fragments need the same update, or the build breaks. A compile across the project is the main check. A quick test that save validation still reads acStockInMinus would confirm nothing shifted.